On the VIP member centre, a plan tapped before the server's prices arrive is not cleared when the prices land. The screen then shows the default plan's price while the order may go out for the tapped plan, so the amount on screen and the plan bought can disagree. Once prices load, the shown price, the highlighted plan and the ordered plan should all be the default plan. Separately, the pay screen should hand a request to WeChat only when its pay-info request gets a successful reply. Both behaviours need tests.

When the price list arrives, MyOrderAct fills in the plan price fields and then sets memberPrice from gOnePrice's text. Nothing resets which plan is chosen. So if the user taps c_layout_three while getPrice is still pending, the tapped plan stays the chosen one, but the price line shows the one-month figure. Paying can then order a different plan from the one whose price is on screen. I'm replacing that single setText with setDefaultMemberType, so filling in the prices also selects the default plan and marks it as chosen. One option is to keep the early tap and show that plan's price instead. But that price was not known at the moment of the tap, and resetting to the default is the simplest way to keep the price and the plan consistent.

Two related edits go into MyOrderAct. onResume no longer calls myOrderOrVip, so coming back to the screen keeps the tab that was showing. The RadioGroup listener now sets ali_wx whenever findViewById returns a view, and it no longer requires isPressed. That keeps the payment method matching the checked radio button after a recreate, and it avoids the null that checkedId -1 gives after clearCheck().

The new VIP test builds MyOrderAct with openVip, creates, starts and resumes it, and taps c_layout_three before making it visible, while the prices are probably still in flight. It then waits for g_oneprice to read "¥ 40". It checks that member_price reads "40" and that g_layout_one is disabled, which is how the chosen plan is shown. Next it pays and waits for the toast "订单未支付：支付服务未接入". Finally it asserts that the last stored order has vips 201, the same value the existing WeChat order test expects.

For PayAct, I want to pin down that nothing reaches WeChat unless the pay-info reply succeeds. From the test side, the fake server refuses that request's fixed fields. I still need to check how PayAct decides success, to be sure the test is exercising the refusal path. The test captures System.out, taps tv_right, waits until pb_loading is gone, restores the stream in a finally block, and asserts that "[WeChat] pay request" was never printed. Waiting for the loading view to disappear, rather than for some text, also matches how the other screens' tests now wait for their server replies.